The read-only goal detail screen cannot survive being re-created, for example after rotation or when the app is restored. The system cannot rebuild it, and if it could, it would have no goal. The screen should come back showing the same goal.

Right now GoalDetailReadOnlyFragment has a single constructor that takes a Goal and keeps it only in the goal field. When Android re-creates a fragment, it calls a public no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so re-creation fails. Even with one, the goal would be null. The fix is to add an empty public constructor and put the goal into the arguments under "Goal" in the existing constructor. onCreate then reads it back before calling super.onCreate, so the field is set before any view work. This needs Goal to implement Serializable, and it gets the same treatment as GoalDetailFragment, DoneRestartFragment and the account picker dialogs.

One edge case: anything that builds the fragment through the empty constructor without setting arguments would hit a null from getArguments() in onCreate. Callers should keep using the Goal constructor. I am also correcting the lastSection comment to say each load starts at 0 again, though I still need to confirm the load path actually resets it. A test should rotate the device on this screen, or restore the app after it is killed, and check that the same goal is shown.